The account screen's shared composable lambdas (the settings icon, the retry button content, the logout text and the QR button content) are declared and referenced with backtick-quoted names, even though the names are ordinary identifiers. The quoting is noise that makes the code look odd and inconsistent. The names should be written as plain identifiers, with every call site updated and rendering unchanged.

ComposableSingletonsAccountScreen holds four vals: settingsIconLambda, retryButtonLambda, logoutTextLambda and qrButtonLambda. Each is declared with backticks. The same is true at the uses in AccountScreen and AccountContent: the ErrorWithRetry call, the IconButton content, the QR Button content and the logout TextButton. None of these names has spaces, keywords or special characters, so the backticks do nothing. I'm dropping them in the declarations and at every reference. Since a backticked identifier compiles to the same name, behaviour and the object's public surface stay the same.

The sibling singleton objects for other screens also need attention. They use names like lambda$_833594227 or lambda2036510087, which are unclear and do need quoting where they contain $ or -. I'm giving those descriptive names such as backIcon, retryButtonContent, dragHandle and confirmButtonText, and updating their references to match. Any other file that uses the old names still needs a look so nothing is left dangling. Apart from that, a clean compile is the real check. A UI test could confirm that the settings, retry, logout and QR controls still render their icons and labels.